The image cropper misbehaves in several related ways. When a rotated crop is saved, the output comes out turned twice, because the pixels are rotated and the source EXIF rotation is also copied onto the file. Saving recycles the caller's cropped bitmap, while the rotated copy and the region decoder are never freed. On the region-decode path the result is not sized to the requested output width and height. The initial crop frame can also be larger than the image when the output aspect differs from the image's. Saved and returned crops should have the right orientation and size, and memory should be released.

In saveOutput, when rotation is above zero, I build a rotated copy of croppedImage with a Matrix and compress that copy. Then the finally block recycles croppedImage itself. That is the bitmap handed in, which the caller probably still holds, while the freshly created rotateBitmap is never recycled. After the stream closes, the code copies the source file's EXIF rotation onto the output whenever FORCE_FULL_DECODE is false, which is always. So a file whose pixels were already rotated also gets an orientation tag. A viewer that honours the tag turns the image a second time.

I'll declare rotateBitmap outside the try and recycle only it in finally, and only when it is non-null, not the same object as croppedImage, and not already recycled. The identity check matters because Bitmap.createBitmap can return its source unchanged. I'll also copy EXIF only when rotation is zero or below. One rotation should be applied, and only one. I'll update the doc comment on FORCE_FULL_DECODE so it no longer says the EXIF copy always happens. Stripping EXIF from the rotated file afterwards would also work, but it does extra I/O to undo work we just chose to do.

In the region path of decodeRegion, the BitmapRegionDecoder is never recycled after decodeRegion returns. Its native memory is held until finalisation, so I'll recycle it right after decoding. In getCroppedImage the region branch returns the decoded region at whatever size it came out. If outWidth or outHeight differ from width and height, I'll scale it with createScaledBitmap. The region is still unrotated at this point, and rotateBitmap turns it afterwards. So when getRotate() is 90 or 270, the target sides must be swapped, height for width, and the final bitmap then ends up outWidth by outHeight. The scaling has to come before the circle crop, so toCircularBitmap works on the final size. A null region skips scaling.

For the initial crop frame, the current size multiplies the image's longer side by outWidth/max and outHeight/max, times 0.8. With a tall output on a wide image, the height can go past the image. I'll instead take the largest scale that fits the output aspect inside both image dimensions, min(width/outWidth, height/outHeight), times 0.8, and multiply each output side by it. This keeps the output's proportions and always stays within the image. The existing early return when max is zero still guards the division. I still need to check whether outWidth or outHeight could be zero when max is not, since the new division uses them directly.

Tests should pin down these cases. Saving with rotation 90 must give rotated pixels and no copied orientation tag, and with rotation 0 the tag must still be copied. The croppedImage passed to saveOutput must not be recycled by it. A region crop must come back at exactly outWidth by outHeight for rotations 0 and 90. The initial frame must stay inside the image for both wide and tall output aspects.